Two comments in the Geometry2 axis layout code mislead readers. One says "scale state" where the value being rounded is really the major-tick line width from the port's axis. The other is wrapped unevenly, with one line far too long. Both should describe the code accurately and read cleanly, so that future maintainers are not misled.

After layoutAxis returns, the code takes widget.getPortIn().majorTicks.getLineWidth(), adds 0.5, casts to int, and sets the result to 0 if it is negative. The comment above it calls this "the scale state", which does not match what is read. A reader would probably look for some scale object when the value is the line width of the axis major ticks. I am keeping the worked example, 12.4 giving 12 and 12.5 giving 13, because it still holds for a half-up cast on positive values. I am not claiming anything about negative fractions: the clamp to 0 handles the negative case regardless.

The earlier comment, about relabelling each value axis from its own group when primaryItem and elementStyle2 are both marker types, says the right thing. It only needs rewrapping so that "portD relabel" is not split across a very long line. Neither edit changes behaviour, so no test is needed. The only check is that the code under each comment is unchanged.